Status lookups and the submitted-task query in the task-state template factory pass bare integers (1 to 5 for statuses, 1 for readSubmittedTasks). Readers cannot tell what these numbers mean without checking the database. The calls should say which status or query mode they ask for, consistently with the protocol classes.

Right now the factory reads the waiting, ready, started, completed and failed statuses with readStatusById(1) through readStatusById(5). It then calls taskDAO.readSubmittedTasks(1). A comment ties the status ids to fixed rows, but the argument to readSubmittedTasks has no explanation at all. ConfigurableProtocol and AbstractProtocol also pass 1 for "waiting". The fix that fits is named constants on the types that own the meaning: Status.WAITING through Status.FAILED, and a TaskDAO constant for the readSubmittedTasks mode. I'll call it EXCLUDE_JOB_TREE, which is what I take that flag to mean. A private local constant in this factory would leave the protocols with their own magic numbers.

The constants must hold exactly the values used today, 1 to 5 and 1, or the wrong rows get read. I'll keep the comment that the status table must keep these ids. AbstractProtocol needs an import of Status. A test should confirm each constant equals its old literal, and that the factory still builds the same task-state grouping from the same data.